UserController no longer compiles against the classes it depends on. UserEntity and UserBus now expose their singletons as an `instance` property instead of `getInstance()`. The Firebase token and the audio speed map are reached through `getFireBaseToken()` and `getAllAudioSpeedMap()` rather than properties. The controller should build again and behave exactly as before.

UserController reaches its collaborators through Java-style accessors. In its constructor it gets its singletons with `UserEntity.getInstance()` and `UserBus.getInstance()`, but `UserStore.getInstance()`. In the login flow it reads `SharedPrefsHelperProvider.getInstance().fireBaseToken` as a property. `getAllAudioSpeedMap()` returns `userEntity.allAudioSpeedMap`. The neighbouring code is moving to Kotlin-style access: LoginController switches AppsFlyerSdkHelper and FirebaseAnalyticsHelper to `.instance`, and UserBusEvent gains nested objects. So UserEntity and UserBus probably now declare a companion `instance` property, and the token and speed map are probably plain functions rather than getters Kotlin can treat as properties.

I only adjust these four call sites to the new shapes and leave the logic alone. The token may still be null and is passed through unchanged, and UserStore keeps `getInstance()`. Kotlin's property syntax won't resolve against a declared `get…()` function, and `getInstance()` won't resolve against a companion `val`, so the call sites have to change. Other callers of these accessors probably need the same treatment and still need a look. A test should confirm that login still registers the Firebase token on non-Windows, non-Kindle devices and that `getAllAudioSpeedMap()` still delegates to UserEntity.